The repository and view-model base classes are cluttered with redundant casts, such as wrapping `Reflection.property1(...)` results in `(KProperty)` and the lazy factories in `(Function0)`. The code is noisier than it needs to be and pulls in imports that do nothing. I'd like these spots cleaned up so the classes read plainly and their behaviour stays exactly the same.

In `RepositoryBase`, the `delegates` array casts the result of `Reflection.property1(...)` to `KProperty`. I expect `property1` already returns a `KProperty` subtype, so that cast adds nothing, though I'll confirm its return type before dropping it. The `disposablesDestroy` field passes `RepositoryDisposablesFactory.INSTANCE` through a `(Function0)` cast into `LazyKt.lazy`. If that factory already implements `Function0`, which is probably the case, the cast is redundant and the `Function0` import can go. I'm removing the casts rather than rewriting the lazy fields as plain initialisation. That keeps the lazy, per-instance `CompositeDisposable` and the "dispose is final" behaviour described in the comment.

The same pattern shows up in `ModelBaseImpl` with `propertyDelegates`, `DisposablesFactory` and the local `RepositoryFactory`, and in `InMemoryItemsViewModel` with `ItemsSupplier`, so I'm cleaning those too. In that class I'll also give the `runAction` local a clearer name than `a` and stop `getItemsInMemory` from reading an unused `KProperty`. The main thing to check is that `Function0` is still needed elsewhere before dropping the imports. There's no functional change, so tests only need to confirm that compilation still succeeds and that the existing lazy-init and dispose tests still pass.